App registration does not build against the current settings object and the current network API. It should still call the issue-tracking endpoint, log HTTP failures with their code and message, and clear both registration flags only when the response succeeds.

Right now the registrar calls shakeApi.fetchIssueTrackingApps() and reads an unclear member `a` from the result. It then clears the two registration flags through ShakeSettings. ShakeApi declares that call as a suspend function returning a Retrofit Response<ResponseBody>. The flags now live as private fields on SettingsStore, where appRegistrationPending starts as true and the retry flag starts as false, and two static setters write them. The registrar has to match both of those.

I'll call raw() on the Retrofit response so I get the underlying OkHttp response. That keeps the existing isSuccessful check and the response.code and response.message log text working as property reads without further edits. The flag writes move to SettingsStore.setAppRegistrationPending and SettingsStore.setAppRegistrationRetryPending. The behaviour stays the same: flags are cleared only on success, and an HTTP error or an exception is logged and leaves them set. Other callers of ShakeSettings probably need the same move. A test should check three cases: a 2xx response clears both flags, a non-2xx response keeps them and logs the code, and a thrown exception keeps them too.